The contact model calls everything by generic article terms: the message vector is `items`, and the other fields are `title`, `kind`, `author`, `category` and the like, though they hold a contact's name, status, description, first and last name, email and phone. This makes the messaging code hard to read and easy to misuse. The fields should be named for what they are, with behaviour and stored data unchanged.

In MessagesList, the list builder fetches the contact for `cname` from `parent.contacts` as an `Article`. It walks `c.items` to insert each message with the inbox or outbox icon, then selects the first unread one at index `c.items.size()-i-1`. The getter reads `c.items.elementAt(c.items.size()-1-selIdx)` and marks that message read. Entries go in at position 0, so the list shows newest first, and both index formulas undo that reversal. Since `Article` now exposes the vector as `messages`, every use of `items` here has to move to `messages`. The arithmetic must stay exactly as it is so the selected row still maps to the same message.

I am renaming rather than adding accessors because this class reads the field directly everywhere. A second name for the same vector would keep the confusion alive. The persisted field order in `writeTo`/`readFrom` stays the same, so stored data still loads. Other users of the old field names probably need the same update, and I still need to check them. A test should pin down that selecting row k returns and marks read message `size-1-k`, and that the first unread message is still preselected.